HomeActivity is hard to read and maintain because it depends on helpers with opaque names. Its subscription container is `v8.a_2`, and the actual disposal goes through a nested `disposables.disposables` field. Subscriptions are registered through `d.i_2.a`, and the fragment manager is fetched with `p()`. Nobody can tell from the code what these do. The screen should use the standard RxJava 3 and AndroidX names for the same behaviour, so the home screen's lifecycle handling is clear. Subscriptions must still be disposed in onDestroy, and the permission dialog must still show.

Today HomeActivity keeps a `v8.a_2` in `disposables`. In onCreate it registers the view model's `state` subscription, observed by `HomeStateObserver`, through `i_2.a(subscription, disposables)`. onDestroy calls `disposables.disposables.dispose()` before `super.onDestroy()`. The comments say the point is that the longer-lived view model must not keep the screen alive. The permission flow shows `PermissionDialogFragment` via `activity.p()`. Behaviourally these are probably a composite disposable, an add-to helper and the support fragment manager. The cryptic names hide that.

I'll make `disposables` a `CompositeDisposable`. Registration goes through `DisposableKt.addTo` from rxjava3-kotlin, which adds the subscription to the container. onDestroy then calls `dispose()` directly on the field, with no wrapper. The dialog is shown on `getSupportFragmentManager()`. I'm keeping the dispose-before-super ordering in onDestroy.

I could keep the wrapper and only rename its inner field, but that keeps an extra indirection for no gain. Related code such as `ViewModelInitializer`, which moves to `ViewModelStoreOwner`, gets the same treatment. Any other callers of `v8.a_2`, `i_2`, or `p()` still need a look. The rxjava3-kotlin dependency also needs to be present.

A test should check three things:
- After onDestroy, the `state` subscription is disposed, so state emissions no longer reach the observer.
- Disposal happens before `super.onDestroy()`.
- When the permission popup path runs, the permission dialog is attached to the support fragment manager.